The message centre test (J30) only checks pushes that carry a jumpUrl-style target, which open a NewsDetailsActivity. Pushes can also arrive in a second form: a payload with a messageUrl deep link such as jkdoctor://mall/MallOrderDetails?orderId=7, plus messageType, title, content, noticeId and sendTime. Nothing confirms that tapping such a notification lands on the screen the URL names with its parameters. A test should show that a messageUrl push, once tapped, opens the mall order details for the right order.

Today the test signs in, checks the server's reminders, then checks stored pushes signed out. Its tap case feeds MainActivity a new intent and expects NewsDetailsActivity with jumpUrl "/h5/mall/1.html". That covers only one payload shape. The other shape routes by a jkdoctor:// URL, and it is untested. A break in parsing or routing it would go unnoticed.

I'll add a second case at the end of the same test, after the first MainActivity controller is torn down. I deliver the push the way the platform does: I call PushDemoReceiver.onReceive with action 10001, a messageid, and the JSON payload as UTF-8 bytes. The alternative is to build MainActivity's intent by hand. I avoid that because it would skip the receiver's parsing and notification building, which is the part in question. So I take the posted notification from the shadow NotificationManager by id 0x123, pull the saved intent out of its contentIntent, and start a fresh MainActivity with it. That replays a real tap. The id 0x123 presumably depends on how the receiver numbers notifications, so it needs a check against that code. The bizContent field is empty here. The receiver probably has to tolerate that.

The assertion should pin that the next started activity is MallOrderDetailsActivity and that its orderId extra is "7", taken from the query string. That means importing MallOrderDetailsActivity from the mall module and widening the class comment to say a push of either form opens its screen. The new controller must be paused, stopped and destroyed like the first, so the @After cleanup sees a clean state.